The app's local database is being reorganised so that every table is reached the same way, through one consistent set of named store accessors, instead of the mix of DAO getter methods and ad-hoc property names used today. The offline sync code still reaches the pending-request queue, checklist reminders, mileage timeline, incomes and fuelling tables through the old DAO getters, so it no longer fits the database object. It needs to use the new accessors while replaying queued offline requests exactly as before: same lookups, same dropping of orphaned entries, same completion tracking.

Right now the offline replay loop takes its queue from App.getComponent().db().syncDao(), calls getAll() on it, and for each pending entry looks up the local row through a DAO getter on `database`: checklistReminderDao() for the three reminder cases, mileageTimelineDao() for mileage add and edit, incomesDao() for both expense and income add and edit, and fuellingDao() for fuelling add, edit and removal. Each lookup is getById(p.createdAt.toInt()). A null result, or a missing receipt or sync_data in the income cases, makes the loop call dao.delete(p), bump done, and skip the request.

What needs to change is only how those tables are reached. The database object is moving to one naming scheme where each table is a store property, and the vehicle sync code is already being moved the same way (budgetStore, fuelMarkStore, fuelTypeStore and so on). If this file keeps calling the old getter methods, the database would have to carry both shapes forever. So I switch the queue to pendingRequestStore and the lookups to checklistReminderStore, mileageTimelineStore, incomesStore and fuellingStore.

I considered keeping the old DAO methods as thin aliases that forward to the stores, which would leave this file alone. I don't want that: the point of the rework is one way in, and aliases would let the old names spread again. Renaming the local `dao` variable is also tempting, but it is used in every branch and in callbacks for delete, so I leave the name and only change what it is bound to. That keeps the change mechanical and easy to review.

The behaviour I must not disturb is the bookkeeping around `syncing` and `done`. The comments say syncing is cleared only when done reaches pending.size, either after the loop or in the last callback, and that each callback passes the value it just reached. None of that depends on the accessor name, but it does depend on the stores keeping the same contract: getAll() returning the same list, getById returning null for a missing row rather than throwing, and delete accepting the same entry type. I still need to check that each store's getById has the same nullable return type as the old DAO, because the null checks and the `incomeItem!!` reasoning in the expense branch lean on it. The FUELLING_REMOVAL case is the sharpest edge: it needs f.fuel_tank_id from the local row, so a lookup that changed semantics would silently drop removals.

Beyond this file, every other caller of syncDao(), checklistReminderDao(), mileageTimelineDao(), incomesDao() and fuellingDao() has to move too, or the build breaks once the getters go away; I'll search the project for them. I also want to confirm that `database` and App.getComponent().db() are the same object, since the loop reads the queue from one and the rows from the other; that is probably so but needs a look.

A test should seed the queue with one entry of each action type whose local row is missing and check that every entry is deleted, no repository call is made, and syncing ends false with done equal to the queue size. A second case should seed matching rows and check that the repository is called with p.updatedAt as the first argument and the row data from the store, and that fuelling removal passes the row's fuel_tank_id.